When configuring the Kafka change stream fails, for example because of a wrong hostname, the existing producer is dropped without being closed, and later configuration changes may not reliably rebuild it. A failed configuration should release the producer and let the next configuration change start fresh.

In the catch block of the configuration method, the code logs the error and sets `producer` to null to mark the stream as broken. The existing comment says `producerProperties` keeps its earlier value. Nulling the reference without closing it abandons whatever producer was there, along with its threads and connections. Keeping the stale properties also ties the next attempt to what was applied before.

I'll call `closeProducer()` before nulling `producer`, so cleanup follows one path. I'm counting on `closeProducer()` to close the producer and clear the applied settings, so the next configuration change always builds a new producer. I still need to check that it does both, and that it copes with a producer that is already null or half-built. A test should force a failure, then check that the producer was closed and that a later valid configuration creates a working producer.